In OneWayAdManager, once any rewarded-video show has hit an SDK error, later shows on the same instance no longer fall through to continueShowAd when they fail, so the ad chain stops. Each show should get its own first-error fallback.

Today isErrorEd is a public field on OneWayAdManager. The first onSdkError of a video show sets it, and nothing here ever clears it, as its own comment says. After one failed show on a given manager instance, every later onSdkError sees the flag already set and skips continueShowAd. That instance then silently drops later fallbacks. The guard is there to stop several error callbacks from the same show from calling continueShowAd more than once. It was never meant to cover the whole life of the manager.

The natural place to start a new "show" scope is getVideoShowAdListener, since each show builds a fresh OWRewardedAdListener there. So I clear isErrorEd at the top of that method and update the field's comment. Another option is to hold the flag inside the anonymous listener so each listener has its own. That would be cleaner, but I'm keeping the public field because other code may read it; that still needs a check.

One edge case: if a new listener is built while an older show is still sending errors, the older show's later errors would call continueShowAd again. That seems acceptable. A test should fail one show, start a second, fail it, and check that continueShowAd runs once per show. It should also check that repeated errors within a single show still call it only once.